The wallet payment flows have no end-to-end test coverage. A test needs to confirm and pay with an existing wallet from Home's quick-park entry, including the reload dialog. Another test needs to buy a wallet for a quote from the confirm screen. Today the test helpers can only sign in and add a card, so neither scenario can be set up against the fake backend the way the app would set it up.

FlowSupport can sign in, add a card through the cards repository, and await a LiveData of Resource until it stops loading. It has nothing for giving the user a wallet or a quote. The quick-park test needs both: a $20 wallet already at the backend, and a quote id to put in the bundle for CONFIRM_PAYMENT_CONTROLLER. I will get them through the real repositories rather than writing records straight into backend state. That way the wallet is bought the way the wallet screens buy one, from offer 1 with PaymentData of type "card" and the user's single card id, and it goes through the backend's own charge logic. The quote is asked for the way ZoneViewModel asks: now, the zone, and space zone*1000+3. That matches zone 103 and the test's space "3".

Both helpers unwrap with !!. If there is no card, or the backend rejects the purchase or the quote, the test fails at the helper, which is clearer than failing deep in the UI. The card lookup uses single(), so the helper assumes exactly one user and one card. The tests should then check that the session's wallet is that wallet and that the balance comes out as expected after the reload.